The image editing screen depends on UCrop base-class members with single-letter names such as `h`, `i`, `j()`, `a()` and `c()`. Nobody can tell which is the crop view, which is the overlay, and which call rotates or zooms. There is also a clash: the local `i` and the field accessed as `this.i` share a name. The screen's code should read clearly in terms of what each member does. The cancel, OK, reset, rotate and ratio buttons should behave exactly as they do today.

Today `ImageEditActivity` overrides `j()` to return the crop layout. It drives the base class's `h` as the crop image view, with `setTargetAspectRatio`, `setImageToWrapCropBounds`, `a(angle)` to rotate, `c(scale, x, y)` to zoom and `getCurrentAngle`. It treats `i` as the overlay view and calls `setFreestyleCropMode` on it. In `onClick`, the view id is also held in a local named `i`. Because of that, the reset branch has to write `this.i` to reach the overlay, and the OK branch calls `i()` to crop and save. The names carry no meaning, and the shadowing invites mistakes. The fix belongs in the `UCropActivity` base class and the custom view classes rather than here. There I rename the fields to `mGestureCropImageView` and `mOverlayView`, and the methods to `getLayoutId`, `cropAndSaveImage`, `postRotate` and `zoomInImage`. This subclass then follows those names.

The other option is local aliases or comments in this activity, but the base class would still be opaque to every other caller. Once the field is `mOverlayView`, the local `i` no longer shadows anything, so `this.` can go. Every other subclass or caller of these members probably needs the same update, and that still needs a look across the project. Behaviour must stay identical. Reset still clears the ratio, sets freestyle mode 1, rotates back by the negative current angle and zooms to 1.0. Rotate still turns by 90. A quick check that each button keeps its effect, and that the build compiles, pins this down.